The shared list-with-progress binding only accepts a TermsAndConditionsViewModel. That means any other screen that wants a list with a loading spinner cannot reuse it. The binding should take any view model that exposes list loading progress, so the layout can be shared across screens.

Right now ListWithProgressBase declares its bindable viewModel field as TermsAndConditionsViewModel. The generated-style ListWithProgressBinding casts whatever comes into setVariable for variable 11 to that class and reads the public progress field directly. Handing in any other view model throws ClassCastException. The layout only ever needs the progress observable, so it makes sense to type the field against a narrower abstraction, ListLoadingViewModel in the viewmodel package. That avoids a second, near-identical binding per screen. I'm doing the same thing to FormBaseBinding, which moves from EditProfileViewModel to FormViewModel.

Typing the field as ListLoadingViewModel means the binding reads progress through getProgress() rather than a field, so ListWithProgressBinding changes alongside the base. TermsAndConditionsViewModel probably still needs to implement or extend ListLoadingViewModel so that existing callers keep working. A null view model should still just skip the progress read. A test should check that a non-terms view model exposing progress binds without error and toggles the progress bar's visibility.